On the ask form, a new member's tutorial starts with the title hint, but tapping it never brings up the details hint. The form has no topic field, so the walkthrough stalls after its first step. The tap on the title hint should lead straight to the details hint.

In onUserClicked, the "title" step calls showTutorial on topicView with usageId "topic". The form has no topic field, so that step probably never shows anything. Nothing then reports "topic" back, and the chain to "details" and on to the callback never runs. The cleanest fix is to have the "title" branch call showTutorial on detailsView with "details", the same call the "topic" branch already makes. I'll leave the "topic" branch as it is, since it does no harm, and I'll update the Javadoc so it describes the title → details → callback chain and says why topic is skipped.

The usageId strings still have to match what the "details" branch checks. A test should sign up, verify through the mail link, open the ask form from the verified screen, and wait for the title hint text. It should then tap the hint and assert that the details hint text appears.